The popular-topics bridge between the loader and the topic list screen uses misleading names. It calls the page number a "cloud id", the page count a "time", and a load failure an "empty" page. The names should say what is actually passed, and the public request method should say what it loads, so that callers and implementers are not misled.

Today SyncSettingsBridge exposes requestSync(int cloudId), but all it does is forward to PopularTopicsLoader.loadPopularTopics. TopicListActivity passes it 0 or currentPage, and its own comment says that value is the page number last reported. The onPage parameters are called cloudId and time, yet the listener treats them as a page and a page count. The loader's onError3 failure path reports through onEmpty, and the bridge turns that into listener.onError. So the "empty page" wording in the class doc and in PageCallback is wrong, since the value is a load error code.

Nothing about the behaviour changes. I rename requestSync to loadPopularTopics(currentPage), rename the onPage parameters to page and pageCount, and rename PageCallback.onEmpty to onError(int code). I also update PopularTopicsLoader's call site, the four calls in TopicListActivity, and the doc comments on both interfaces. Every implementer of PageCallback has to be renamed too, so I still need to search for other implementers. A test should check that the bridge passes the page arguments and the error code to its PageListener unchanged.